The quick edit screen's click handler selects tools by passing bare numbers (3, 1, 11, 12) to the tool editor. Readers cannot tell which tool each number means, and nothing ties these values to the tool editor's own definitions. Make the tool selections self-describing, with no change in behaviour.

In QuickEditActivity's click handler, the rotate tool, speed tool, reset-all and resize branches each call toolEdit.setToolId with a literal integer: 3, 1, 11 and 12. Nothing in the handler says which tool each number stands for. If the ids ever change inside ToolEdit, these calls would go wrong without any warning.

I'll switch these calls to ToolEdit's named constants: ADJUSTMENT for the rotate tool, SPEED, RESET and RESIZE. I probably won't add new constants in this file, because keeping the names on ToolEdit, which interprets the ids, gives one source of truth. No other file changes, so I still need to check that ToolEdit already defines these constants and that they equal 3, 1, 11 and 12. Otherwise behaviour would shift. The resize branch still recomputes resize before setting the tool, and reset() still runs after the reset id is set. A test should pin down that each button produces the same tool id as before.